When a container scene such as the mine page is opened again, it stays blank until the network answers, even though the same data was fetched a moment earlier. Callers should be able to ask for the last stored response to be shown at once, with the end-of-layout callback reporting that the data came from cache. Pages also need to show a dismissible tip inside the container when a DinamicX card sends the "kContainerShowTips" notification, using `sceneType` and `tipsInfo.data` (`tipsTitle`, `tipsId`). Once the user closes a tip, it should count as shown so it does not keep coming back.

Today the container's `initData()` takes no arguments and always goes to the network. The end-of-layout callback reports a type and a code, but the test listener keeps only the code. Nothing shows a cached response first, and nothing in the container reacts to a tips notification. The test harness starts a plain `Activity`, which has no lifecycle owner the container could observe.

I want `initData` to take flags, with one of them asking for a cache read. The first boolean's exact meaning still needs a check against the container. Its current caller passes no arguments, so I pass false there and only vary the cache flag. With the flag set, the data provider should serve the stored response first and report `Constants.DataProviderStatus.STATUS_CACHE` as the `type` of the first `ahDXCEndLayout` call. The real fetch can follow after that. Putting the cache read inside `initData` keeps one entry point for callers. A separate load-from-cache method would make every caller order two calls correctly.

For tips, the container needs to listen on `AHDXNotificationCenterV2` for "kContainerShowTips". It should match the payload's `sceneType` to its own scene, then inflate a tip into a group with id `ahdxc_container_tips`, tagged with `tipsId`. The notification is routed through an `AhEventContext` whose render view is a card inside the container's recycler view. So matching probably relies on that view being a descendant of the container, and the container needs a real rendered child before the notify. Registration has to be paired with removal, so I make the container a lifecycle observer the host adds. That is why the test host becomes a `FragmentActivity` and calls `getLifecycle().addObserver(container)` before setting content. The other choice was to register in attach/detach window callbacks. Lifecycle is clearer about when the page is really gone.

Closing a tip through its close button should record it as shown for that scene and tip id. `AHTipsUtil.isTipsShown` can then keep it from reappearing. Edge cases I need to handle: a notification for another scene must be ignored. A second notify with a tip id that is already present should not stack a duplicate, which is why lookup goes by tag. A payload with no `tipsInfo.data` should do nothing rather than crash.

In the test I keep the existing `open(sceneType)` as a wrapper over a new overload taking `readCache`, so older tests are unchanged. The listener also records `type` into a `statuses` list. The new test opens the mine page once so the response gets stored. It then waits a bounded time with `DxTestSupport.await(() -> false)` so the cache write settles, probably by running until the await times out. Next it clears statuses and opens a second container with the cache flag, then asserts the first status is the cache status.

The test then sends the tips notification from the second container's first recycler child and waits for a tips view tagged "t_new". It checks that the title text matches the payload, clicks the close icon, and asserts the tip is recorded as shown for "ah_mine_page". Other files still need work: the container's `initData` signature and lifecycle support, the tips layout ids, the tips utility, and any callers of the old `initData()`.